When a unit is picked from the customer list while adding or editing a personnel archive, only the area names change. The province, city and district codes stay empty or keep the old area. A doctor moved from a Hangzhou hospital to a Shenzhen one is saved with a Shenzhen name and a Hangzhou district code. The saved codes should follow the chosen unit, so that names and codes agree.

The customer picker, ChCustomerActivity, returns fname, fcode, provinceName, cityName and districtName. Both AddRenYuanDangAnActivity and UpDateZjDangAnActivity read these in onActivityResult. Neither sets provinceCode, cityCode or districtCode. In the update screen the codes keep whatever the loaded record had, so changing units leaves the names and codes out of step. The customer object already holds province, city and district next to the name fields. So the picker should put those into the result as provinceCode, cityCode and districtCode, and both callers should read them alongside the names. I considered looking the codes up from the names on the caller side, but that would be roundabout when the picker already has them. The comment also says callers must read the result keys by their exact names.

The tests should pin down the stored districtCode after save. On add, picking the Nanshan hospital should store "440305". On update, moving 王建华 from 杭州市西湖区中医院 to 深圳市南山区人民医院 should change his stored code to "440305" as well, not keep the Hangzhou one.